In the time setting screen, the code that sends the selected time zone to the device stores the value in a variable called `pos`, as if it were a spinner position. It is really an offset in seconds. This misleads anyone reading or changing the time zone logic. The code should say what the value is.

Right now the save handler looks up the selected entry in `mTimeZones` from `mTimeZoneSpinner.getSelectedItemPosition()` and reads its `mOffsetMin`. It puts that in a local named `pos`, multiplies by 60, and passes the result to `mECDevInfoParam.setTimeZone`. The comment above already says offsets are kept in minutes and the device takes seconds. The name `pos` suggests a list index, which is doubly confusing because the very next block branches on the DST spinner's position.

I'm only renaming the local to `offsetSec`. Behaviour stays the same: the same lookup, the same multiply by 60, the same setter call. I'm not folding it into one expression, because keeping the two steps leaves the minutes-to-seconds step easy to see next to the comment. Strictly, the variable holds minutes until the multiply, but the name describes what gets sent. No test should change. A check that GMT+05:30 yields 19800 would still pin this behaviour.